When JLooxOverlay parses symbol type names such as circle, square or star, it assigns bare numeric shape codes. These magic numbers are easy to get wrong and hard to read. The shape mapping should use named shape identifiers. Parsing behaviour must not change.

Right now the symbol-type branch in JLooxOverlay turns each name into a literal integer for currentShape. The codes are circle 0, square 1, diamond 2, triangle 3, cross 4, star 5 and none 6. The only thing tying those numbers to setSymbolShape is a comment, and the branches are not in code order, since triangle comes before diamond. It would be easy to swap 2 and 3 by mistake. I want each branch to name the shape it means by using the shape constants on LabelledPoint. Hoisting local constants into this class would repeat definitions that already belong with the point type, so I won't do that.

Before I switch, I need to check that LabelledPoint's constants really hold those same values, including NONE as 6. Otherwise the old overlay files would load with different shapes. The other JLooxOverlay parser has the same ladder and needs the same update. Unknown names still throw the "Unrecognized symbol type" exception. A test should parse all seven names and assert the exact codes.